MainWindow, the main keyboard activity, has fallen out of step with the classes around it and no longer builds. The base activity, the recorders, the metronome controller, the plugin and device code and the menu button have been reshaped, and MainWindow still calls and overrides the old names. It also ignores MIDI devices being plugged in or removed, and it refers directly to a learn-mode screen this edition of the app does not include. MainWindow should work with the current collaborators, keep the keyboard in sync as devices change, and still offer the learn-mode menu entry.

MainWindow builds against an older shape of its collaborators. It overrides createPatternModel from the base activity and calls switchInstrument, dismissSongListDialog and reloadInstrument(handler). It asks the recorder for getDefaultName, sets the TrackRecorder's target with setTarget, and passes metronomeContainer to MetronomeController.getInstance. Its dialogs call DialogHelper.onDialogShown as they open. It also keeps a static customMenu flag that MenuButtonClickListener reads to choose between the options menu and dialog 0. On the menu route it references LearnModeActivity as a class.

The fix is mostly renaming. The instrument-creation hook becomes createInstrument, with the same body. For a saved plugin instrument (511) it closes the picker and returns null, and otherwise it asks InstrumentSoundManager for a player. Plugin loading becomes loadPluginInstrument(511, info, handler). WindowHandler's code 201 path and PluginItemClickListener call it too, so those move to the same name. Closing the picker is now dismissInstrumentPicker. In onResume, the 257 case calls loadInstrument(instrument, handler), passing the id explicitly, and no longer calls a reload that takes no id. The metronome is now built from soundPlayer instead of the container view. Each place that called DialogHelper.onDialogShown when a dialog opens calls VersionGuard.checkVersion(this) at the same point instead.

Recording has to line up too. When the record source is 0 or 4, the file name now comes from recorder.getName(). The compact-recording path names its TrackRecorder with setName(trackName). TrackRecorder gains setName, which writes defaultName, so the given track name replaces the date-stamped default. The order stays the same: name first, then start, then hand the recorder to the primary keyboard.

The menu flag moves out of MainWindow. MenuButtonClickListener now reads MainWindow.menuLocked and calls toggleSidebar() when it is set, so customMenu goes away here. menuLocked and toggleSidebar probably live elsewhere in this class or in the base activity, which I still need to check. For learn mode, I considered dropping case 3 from the menu handler but chose to keep the entry. It now starts the activity by class name, "com.zaldavio.walkbandprem.LearnModeActivity", so the code compiles without the class. I need to check whether that launch fails at runtime when no such activity is declared.

For devices, DeviceManager already gets this activity as its listener. I am adding an onDevicesChanged(List<MidiDriver>) override that calls refreshPiano, so the first keyboard takes MIDI input again when devices change. It ignores the list itself, so an empty list, with everything unplugged, still refreshes. Whether refreshPiano handles the no-device case cleanly needs a look. The MidiDriver and VersionGuard imports come with these changes.

Tests should cover the following. A device change triggers a keyboard refresh. Picking a plugin sets savedRecord before loadPluginInstrument is called with 511. A saved 511 sheet restores through the same call. Compact recording leaves the TrackRecorder named with the given track name, not the default. Resuming with instrument 257 loads 257. When menuLocked is set, the menu button toggles the sidebar; otherwise it opens the options menu.